The ring background renderer and its base class, BackgroundRenderer, expose every operation under the one overloaded name b: setting the colour, adding a radius, replacing the radius list, adding a run of radii, setting the inner and outer colours, choosing the node and painting. Callers and tests cannot tell from a call which of these they are invoking, and a small type slip can quietly select a different overload. Each operation should have a descriptive name that states its purpose. Behaviour should not change, and every caller, including the editor view's painting and the tests, should keep working.

Today sc extends BackgroundRenderer, and both classes overload b for unrelated jobs. BackgroundRenderer.b(Color) sets the fill colour, and b(Graphics2D, int, int, int, int) fills the repaint area. sc adds b(double) to append a radius and b(Vector) to replace the list. It adds b(int, int), which appends count + 1 multiples of step. It also has b(Color, Color) for the inner and outer colours, b(y.b.z) for the node, and a b(Graphics2D, ...) override that calls super.b and then draws rings when the node and its i() are non-null. Overload resolution is the only thing that tells these apart. b(int, int) already calls this.b((i + 1) * step), which resolves to the double overload only through widening, and that is fragile.

I plan to rename each overload after what it does: setColor, addRadius, setRadii, addRadii, setColors, setNode and paint. The base paint and sc's override have to be renamed together so the override relationship survives. sc.paint must then call super.paint, or the background fill is silently lost. The sc constructor calls setColor, and addRadii calls addRadius. Keeping the same names but adding comments would not fix the ambiguity at call sites, so renaming is the right choice. I keep all signatures and bodies unchanged, including the NodeRealizer.j flag checks.

EditorView's paint routine calls background.b(gfx, ...) on the clip bounds, and that call has to become paint. Otherwise it would no longer compile. Anonymous BackgroundRenderer subclasses must override paint too. The one in scTest that records repaint areas is the obvious case, because a stale b override there would compile and never be called. Other subclasses or callers in the project still need a search.

The tests should pin down the same behaviour under the new names. With no radii, outlines of diameter 100 to 900 are drawn around the node. With addRadii(2, 50) and setColors(red, blue), the rings run from red at the centre through 0xff7f007f to blue. A node removed from its graph gets only the background. The view must route its repaint areas through the renamed paint.